The scholarship list adapter and its row holder are hard to follow because field and variable names say something different from what they hold. In the adapter, `title` holds the amount, `titless` holds the title, `filed2` holds the program, and `city_name` holds the scholarship id. In the holder, `date1`, `nameTxt` and `posTxt` show the country, course level and title. I want every name to match its content so the currency-formatting logic and the row binding can be read and changed without tracing each value back. What users see on screen must not change.

Today `onBindViewHolder` fills each row through holder fields whose names don't describe their content. `posTxt` gets the title, `nameTxt` gets the course level and `date1` gets the country name. It also builds a local `city_name` from `getScholorshipId()`. The detail dialog keeps its state in adapter fields. The one called `title` is filled from the JSON "amount" key, `titless` from "title", and `filed2` from "program". Then a chain of `equalsIgnoreCase` checks on `filed2` prefixes or suffixes `title` with a currency sign. Reading that chain, it looks as though the title is being formatted as money. That is exactly the confusion I want gone.

There is no behaviour bug here. The whole cost is in naming. So the change is purely renames, and I keep every JSON key, view id, string literal and branch as it is. I name each thing after what it holds: `amount`, `title` and `program` in the adapter. In the dialog, the local `textdailog1` becomes `un_scholar` to match its view id, like its neighbours `cl_sch` and `cn_tv`. `urlTeamsNames` becomes `url`. In the row, the holder fields become `titleTxt`, `courseLevelTxt` and `countryTxt`, and the local id becomes `scholorshipId`.

One alternative is to rename the fields after their view ids, as `un_scholar` does. For the holder I don't do that. The ids `university_tv`, `course_tv` and `countrycode_tv` are themselves misleading, because `university_tv` actually displays the title. Naming by content is what helps the reader. The holder's class comment already explains that the names don't follow the ids, so I only need to update the names it lists. I also leave `filed` and `filed1` alone, because I can't say with confidence what "filed1" means. Renaming it to a guess would just add a new wrong name.

The rename has to be complete, or the code won't compile. Freeing up `title` collides with the old field that held the amount. So I move the amount to `amount` first, and then rename `titless` to `title` in the field list, in its assignment from the "title" key, and in its use in `titles.setText`. In the holder, the three fields are also reassigned inside `getView`, from `date_posted`, `descripion` and `heading`. Those assignments have to follow the rename. The adapter's `onBindViewHolder` is the other user of those fields. Other callers of the holder still need a look.

I also need to check scope around `scholorshipId`. The dialog's URL already uses an identifier with that name. Naming the new local in `onBindViewHolder` the same way must not shadow it or conflict with it, so I'll confirm where that existing one is declared. The edge cases in the currency chain have to survive intact. AED puts its sign after the amount. CAD and USD both use "$". An empty program shows the bare amount. Any other program matches no branch and leaves `amountr` untouched. The description label still hides when the description is empty.

Since nothing should change at runtime, a test should pin the current output. A row should still show the program and amount separated by a space, for example "USD 5000". The dialog should still map "AUD" with "2000" to "A$2000", put the AED sign after the amount, and show the title in `titles` and the amount in `amountr`. A build plus a quick look at a row and the dialog before and after would confirm that no value ended up in the wrong place.